The chatbot view model's tests cover only the first reply of the standard and AI chatbots. Every test signs in as a learner who has already seen the tutorial, so the first-time path is never exercised. The goal sequence, the outro, a restart and the help panel opening by itself are all untested. The tests should also show that finishing the tutorial is remembered. Answers now carry extra items such as progress markers and help actions, so tests that wait for an exact message count are fragile. These flows need tests that wait for a finished answer instead.

Right now a `@Before` method signs the learner in with `AI_CHATBOT_TOOLTIP_SHOWN` already set. `chatWith` then loads the lesson's chatbot and calls `onChatbotReady`. Each test sends a message and waits until the message list reaches a fixed size, 5 or 3, before comparing texts. That count only holds while an answer is exactly the bot's lines. The view model is gaining more behaviour: a progress item when a goal is reached, an outro, a restart that resets its turn counters, and closing the help panel when the learner sends something. Once an answer can append more than the bot's lines, a size check either fires too early or never matches.

I want a better signal that an answer is complete. The help panel's actions are replaced after every answer. So I can clear `helpActions`, send a message or click a help action, and wait until the list is non-empty again. Two small extension helpers, `say` and `help`, do exactly that. The test must be able to read and reset these flows, so the view model now exposes `helpActions`, `suggestions` and `helpOpen` publicly instead of keeping them private. I prefer this to adding a test-only callback.

The first test keeps its three expected texts, but compares only `drop(2).take(3)`, because more items may probably follow the bot's lines now. The AI test only checks the last text, so it just switches to `say`.

Signing in moves into `chatWith` with a `tutorialShown` flag defaulting to true, so a test can open the chatbot as a new learner. The tutorial test then covers the following. The phase is `TUTORIAL`. The first text starts with the tutorial intro. Going through the second feature part and the goals part shows the goals line. `START_CONVERSATION` leads to the first bot question and the `BOT_ROUND` phase. Saving the flag runs in a coroutine, so the test waits until the user setting reads true rather than asserting it right away.

The goals test checks several things in order. A wrong drink gives no progress item, and `CONTINUE` then shows the hint as the second-to-last text, since the help actions sit after it. Three correct answers give progress steps 1, 2 and 3 and end in `OUTRO`; here I wait on both the phase and non-empty actions, because the outro arrives after the last goal. Continuing shows the closing line. `RESTART` sets the position back to 0 and asks the first question again in `BOT_ROUND`. This pins down that a restart really starts over rather than reusing the old counters.

Automatic help is timer-driven, so I enable it through `setAutomaticChatbotHelpEnabled(true)` and advance the main looper with Robolectric's `idleFor`. For the standard chatbot the panel is still closed after 14 seconds and open after 2 more. That brackets the 15-second limit without depending on whether it is inclusive. For the AI chatbot it is closed after 40 seconds and open after 6 more, bracketing 45. The AI view model is created straight from `screens.viewModel()`, because calling `chatWith` would sign in a second time.

Nothing outside the test setup changes in these tests. The stub backend and the lesson data for 106 and 107 are still what they rely on. I should still check that those fixtures provide the wrong-drink hint, the goal texts and the outro lines these assertions expect.